The photo editor has three problems. Saving can overwrite a picture saved earlier in the AutoCutter folder, because the new file's name can repeat an existing one, so users silently lose work. One of the filter effects, a contrast boost, gives wrong colours: it looks like each colour channel is not computed from its own value. And the brightness slider at its top end brightens far too much. Saving should never replace an earlier picture. The contrast effect should treat each channel on its own. Full brightness should be a gentler shift.

The save test already expects the file to land in the AutoCutter folder under external storage with a name like auto_cutter_ followed by digits and .png. A name built from a single number can collide with a file that is already there, and the save then overwrites the older picture. I will probably make the name carry two numeric parts, for example a time-based part plus a counter, and check the file does not exist before writing. A plain random number within a small range is not enough, because the folder may already be full of such names. To test this I will fill the folder with a thousand one-byte files named auto_cutter_0.png through auto_cutter_999.png, then save. The saved file must sit in the same folder and match auto_cutter_\d+_\d+\.png. Every earlier file must still be exactly one byte long. The existing checks on the share intent and the decoded bitmap size, 320 by 213, stay as they are.

Effect index 10 is a contrast stretch of about 1.69 around mid-grey. The symptom suggests the colour matrix or per-pixel math takes a channel's input from the wrong source. I want to fix the matrix entries, not add a special case. The effect loop in the test already waits for each effect to change the picture. At i == 10 I will pin the pixel at (40, 100) to Color.rgb(81, 165, 250). That value comes from applying the stretch to each channel separately, so any cross-channel leak should show up there.

For brightness, the test today expects a red value of +100 at progress 200. I want that to be +50, so the scale from seek progress to offset needs halving. I will keep the zero point where it is, since other tests rely on the neutral position giving grey unchanged. The contrast-at-50 check, which expects roughly half the red value plus one, stays the same, and it must still pass after the brightness change.

Separate fixes are going in alongside this one: keyboard behaviour in the text dialog, anti-aliasing on text stickers, and old-camera results on the main screen. They touch other tests, not this editor code. I only need to make sure my changes to saving and the colour math do not reach into those areas.